On the PTL docket scan screen, an error reply from the server crashes the activity instead of telling the user something went wrong. This happens in both the docket-validity check and the branch-list load, for example when the server returns a 404. The screen should show an "An error has occurred" message and stay usable. An empty result should still leave the screen unchanged with no message. A valid docket that has no docket date should not crash either.

Both onResponse handlers, the one for checkValidDocketModel and the one for getBranchScanLabels, call Objects.requireNonNull on response.body(). Retrofit gives a null body for non-2xx statuses, so any server error throws a NullPointerException on the main thread and kills the activity. The fix is to test for null first and show a Toast reading "An error has occurred", then keep the existing empty-list check as the else branch. I considered catching the exception, but an explicit null check states the intent more clearly, and it matches how the sibling screens (ScanLabelPtl, PickupPtl) handle the same case. A network failure still goes to onFailure, so only HTTP error statuses need this path.

There is a second hazard in the "OK" branch. getDocket_date().toString() throws when the date is absent, which makes the null check that follows it pointless. Using Objects.toString(value, null) lets the existing docketDateString != null guard do its job. The behaviour for an empty list stays silent, and the comments should describe both cases. A test should enter a docket number that makes the endpoint answer 404, press scanDockets, and assert that the latest toast is "An error has occurred" with the activity still alive. It should also confirm that "Invalid Docket Number" is still shown for an ordinary invalid docket.